The size-transform lambda in the animation code still works with the unclear type name `w2.k_2` for measured sizes, while the surrounding code is moving to the readable Compose `IntSize`. The lambda should use `IntSize` so it matches its callers and can be read and maintained.

In `v_2`, the code reads the initial and target size states from `contentScope.d` using `segment.a()` and `segment.c()`. It casts each state value to `w2.k_2` and takes its packed `a` field. A missing state becomes 0L. The two packed longs are then wrapped back into `w2.k_2` and passed to `transform.b`. The other places that produce or consume these sizes are switching to `androidx.compose.ui.unit.IntSize`, for example `x0_2` and the specs in `y0_2`. If this lambda keeps casting to the old name, it falls out of step with them.

I am only replacing the type at the two casts and the two constructor calls. The packed `a` access, the 0L fallback and the null check on `spec` stay as they are, so behaviour should not change. I am not switching to `width`/`height` accessors here, because the value passes through as a single packed long. Other files in the animation package that still mention `w2.k_2` probably need the same swap. A test should check that missing states yield `IntSize(0L)` for both arguments and that existing sizes reach the transform unchanged.